On MicroEmulator, saving or loading a second time in the same session can miss the saved record. After the first read, the shared record enumeration stays past the end. Every save, flag read and load should start again from the first record.

Three methods share one recordEnum field: the save routine, readSaveFlags and loadGameData. Each one calls rebuild() and then hasNextElement()/nextRecordId() to reach the first record. The code assumes rebuild() also puts the cursor back at the start. The specification does not promise that, and MicroEmulator's rebuild() does not do it. So once any of the three has taken the first record, a later call finds hasNextElement() false. A load then reads nothing, and a save probably goes down the "no record yet" path instead of patching the existing record in place.

The fix is to call reset() right after rebuild() in all three methods. rebuild() is still needed so the enumeration sees records added since it was created. I'd rather keep the shared enumeration than open a new one each time, because that keeps the change small. I'll extend the loadGameData comment to explain why both calls are there. A test should save, then read the flags and load twice in one run, and check that the same record is found every time. It should also check that a second save updates the existing record rather than starting from a zeroed buffer.